Several script commands misbehave, which breaks cutscenes and level setup. Scripts stall for good on commands 45, 46 and 50. Text command 5 with sub-mode 0 does not wait for the text to close. The fade command gets no duration. Camera mode 2 does not pan. On maps narrower or shorter than the screen, a scripted camera jump can leave the camera off the map. Level loading records only one empty node and never closes its data stream. I want scripts to run to the end, cameras to stay in sensible bounds, and every empty node to be available.

Commands 45, 46 and 50 each return without calling next(), so the program counter never moves past them. Probably the engine keeps dispatching the same command each frame and the script hangs. These commands have no visible effect I need to add. The fix is to call next() so they act as no-ops, the way other finished commands do. Command 5 dispatches on its sub-byte, and sub-mode 0 has no handling. I'll set registers[1] to 0 and call enterWait(), so executeCurrent holds the script until the text is closed. That check in executeCurrent still needs a look to confirm it keys on registers[1] being 0.

In the setup switch, command 2 (the fade) currently does a bare break, so its two-byte frame count is never loaded. Wait command 11 already combines the two bytes with Input.combineBytes and keeps them in register 0. I'll do the same for the fade through setResult and return, as 11 does. I should check that setResult writes register 0 and that the fade's per-frame handling counts that register down. For camera movement, mode 0 already recomputes the step each frame as the remaining distance divided by the remaining frames, which absorbs rounding and clamping. Mode 2 needs the same movement, so it falls through into case 0. Writing a second copy of that code would only let the two drift apart.

The camera clamp after setting targetY - 160 has a nested ternary. When the camera is past mapWidth - 240 and that value is negative, it currently keeps TileMap.cameraX, so a map smaller than the 240-wide view leaves the camera somewhere past the map. It should snap to 0. cameraY against mapHeight - 320 has the same fault and gets the same fix. A camera below 0 still clamps to 0, and the in-range case still keeps its value.

In level loading, emptyNodes is sized from a first counting pass, but the second pass writes every childless node to index 0. The array ends up holding only the last empty node, with zeros after it. I'll reset emptyNodeCount to 0 right after allocating the array and use it as a running write index, so the final count matches the allocation again. The stream is never closed, even when an IOException is caught. A finally block calling MiscUtils.closeDataInput(dataStream) covers both paths. I need to check that helper tolerates a stream that failed partway through.

Tests should cover the following. A script containing 45, 46 or 50 runs past them. Text sub-mode 0 holds until the text closes. A fade of N frames lasts N frames. Mode 2 reaches its target on the last frame, like mode 0. On a map narrower than 240 or shorter than 320, a camera jump yields 0. A level with several childless nodes lists each of their indices in order.